Choosing an avatar from the gallery can crash the screen. This happens when the picker's URI gives no cursor, gives no row, has no file-path column, or points at an image that cannot be decoded. In each of those cases the screen should keep its current avatar and go on working, not fail.

The gallery branch of onActivityResult (request 0) queries the content resolver for data.getData(). It then calls moveToNext without checking the return value and reads the MediaStore.Images.Media.DATA column without checking that it exists. The path goes to TakePicturePop.getImageThumbnail, and the result goes straight to baseInfoFragment.refreshHeaderPiction. A null cursor throws. An empty cursor or a missing column probably throws when the string is read. A thumbnail that fails to decode probably hands null to the fragment. An exception also skips c.close(), so the cursor leaks.

I return early when the cursor is null. I wrap the rest in try/finally so the cursor always closes. I read the path only when moveToNext succeeds and getColumnIndex is at least 0. I refresh the header only when the bitmap is not null. I keep this as local guards and do not rework how the path is resolved. That keeps the change small, and it matches the same fix in the two person-center activities, which upload instead of refreshing. A test should pick from a gallery that returns no row and check that the screen carries on, and that a camera shot afterward still becomes the avatar.